When the bucket tool colours the last uncoloured region of a picture, the board should finish the painting exactly once and open the closing screen a single time. At present a bucket fill that completes the picture can probably run the finish step more than once, so the closing screen is started twice. Finishing with the bucket should behave like finishing region by region. The fix needs a test that guards against this duplicate finish, because it is easy to miss when using the app.

The existing test, savedColoursAreRestoredAndTheLastRegionFinishes, already covers finishing by tapping one region at a time. It saves a GameRecord for shapes_squares with regions 1 and 4 in group 0 and region 2 in group 1, then colours the rest and expects one start of StateFinishingPaintingAty. The bucket path is different. It probably walks every region of the chosen colour and runs the completion check on each step. If the last missing region comes before one that is already coloured, the picture is complete partway through the walk, and any later step can detect completion again and start the closing screen a second time. I still need to look at the bucket code in the board to confirm where the finish is triggered. The right fix is to make finishing happen once per painting, not to special-case the order of the regions.

I want a second test with a different saved state, so I first move the record setup into a small helper, saved(int...). It colours the regions it is given, 1 and 4 red (group 0) and 2 and 3 blue (group 1), which matches the squares template. The existing test becomes saved(1, 4, 2).

The new test, aBucketColouringTheLastRegionFinishesOnce, saves regions 4, 2 and 3, so only region 1 is left, and red's region 4 is visited after it. It calls stock(0, 1, 0), presumably so that a bucket is available. Then it opens the card, clicks color_canvas_dump_rl, and taps the picture. The test checks that the first started activity is StateFinishingPaintingAty and that the next one is null. That second check pins down the "once".